The Robolectric test driver misses Compose text that has changed since the last frame. Tests that wait for a newly shown entry, such as "Edit review" on the profile or the appointment time slots, can time out or match stale text. The driver should see Compose content as the next frame would lay it out, so that such tests pass reliably.

The driver's `texts` reads Compose text from `ViewRootForTest.semanticsOwner.unmergedRootSemanticsNode` and walks the semantics nodes for `SemanticsProperties.Text`. `composeRoots` collects the same roots for tapping. Under Robolectric no frame has to run between a state change and that read. After recomposition, the semantics tree can still describe the previous layout, so an awaited label never shows up, or a tap hits a node that no longer matches. The new visit-rating and appointment tests probably depend on text that appears right after a tap.

The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics, in both `texts` and `composeRoots`, so lookup and tapping stay consistent. Doing it per root at read time is enough. Idling the main looper more aggressively would affect every test's timing and may still not force a layout pass. Plain views are unaffected because the call runs only on Compose roots, and in `texts` hidden views are still skipped before the cast. The tests should check that freshly composed text, such as the time slots and the "Edit review" entry, is found and tappable without extra waits.